The names of the password-recovery calls in ProtocolInteractive describe the opposite of what they do. One of them fetches the user's security question, and the other sends an answer and gets back the password. Callers and tests read wrongly because of this. Rename them so each name says what the call actually does, and keep behaviour unchanged.

Today fetchPwdByQuestion takes a userid and fills a StringBuilder with the security question. No password comes back. fetchAnswerByQuestion sends the user's answer as "securityAn" and posts it to GET_SECURITY_QUESTION_ANSWER, which points at getpwd_security.php. On re=1 it appends the "up" field to answerResult, and that value is the password. VerifyAnswerActivity stores it in pwdValue. So each name sounds like it does the other's job. I'm renaming them to fetchSecurityQuestion and fetchPwdByAnswer, and I'm renaming the constant and the builder parameter to match. I'm not changing the endpoints, the JSON keys or the return codes.

These are plain renames, so every caller has to change with them. That means FindPwdActivity, VerifyAnswerActivity, AccountScreensTest and the failure cases in this interactive test. While I'm in VerifyAnswerActivity I'll also tidy the RV_Bundle local. The tests don't need new logic. They should keep asserting the same codes under the new names: 2 for a wrong answer, and 3 for an unknown user asking for the question.